The shared error-reporting helper is called through a class and methods whose names are unclear (b_2.z, b_2.n, b_2.v), so call sites such as the unsupported-motor check don't say what happens. Give the helper and its methods descriptive names, without changing behaviour, so readers can follow these paths.

In BleUtils, the level-frame branch imports b_2 and, inside a block entered only when type is 1 to 3, checks type < 1 || type > 9 and then calls b_2.z with "Unsupported Jy motor: " plus the type, then returns, so that call can never run. Nothing there tells a reader whether z throws, logs or records. Most other callers follow the same helper call with "throw null" or a return, but in MyImageView nothing follows it. That suggests the compiler can't see that the call ends the flow. I won't replace it with a direct throw of IllegalArgumentException, because I haven't confirmed exactly what z does, and changing the exception type could affect callers. Renaming keeps the behaviour as it is and makes each call say its intent.

The helper has three entry points, and each gets a name that matches how it is used: z throws an illegal argument, n reports a caught JSONException, and v handles a missing required view. Every import of b_2 and every fully qualified com.google.gson.internal.b_2 reference across the project has to move together, or the build breaks. Messages and the following return or throw null stay unchanged. A build is enough to pin it down, since no motor type can reach the unsupported-motor message in that branch.